Importing value-mapping data that contains duplicate rows currently fails outright. The duplicate check throws an error listing the serial numbers, so the whole import is rejected. What's wanted is for the import to go through and record success, with the value mapping flagged as holding duplicates. Users can then open the mapping's editor to review and fix the duplicate rows instead of losing the upload.

Right now ValueSetDuplicateCheckUtil.checkDuplicate runs DuplicateMappingChecker over the map type. It gathers each result's serial number and its duplicate serial numbers into a sorted set, and throws a KDBizException whose localized message lists them. Because of that throw, an upload that produces a duplicate fails. I want the check to stop throwing. It should only note whether the checker reported any non-empty result map. If it did, it sets the map type's check status to "1" through MappingValueDao.updateValMapTypeStatus. The editor can then list the duplicates, probably by re-running the checker, so building the serial-number set here is no longer needed. The ResManager and KDBizException imports go away. If there are no duplicates, nothing is written. I should look at whether something clears the status once the rows are fixed.

The test in FahValMapEditTest should cover the real path. It imports the same mappings a second time for fah_valmap_typenew, so C001 duplicates its row. It then asserts that FahImportLogDao.queryImportLog for that import id returns the code of ImportLogStatusEnum.SUCCEED. It also asserts that t_fah_valmap_type for type 2303000000002 now has fcheckstatus '1'. Together these pin both halves of the behaviour: the import is not aborted, and the mapping is flagged.